Leanback row headers are recycled. After a header view has shown a row that has an icon, it keeps that icon and the centered-vertical gravity when it is later bound to a row without one. The result is stray icons and misaligned text on headers that should be plain. A header for a row with no icon (icon id -1, or no icon header item at all) should look like a fresh header: no drawable, and the layout's own gravity.

Right now onBindViewHolder only acts in the icon case. It sets a left compound drawable from getIconResId() and forces Gravity.CENTER_VERTICAL. Otherwise it does nothing, and the comment says drawables and gravity are "left as they were". That only works for a freshly inflated view. Leanback recycles header views across rows, so a view that once showed an icon carries the drawable and the gravity into its next binding. The fix is an else branch that clears the compound drawables and resets the gravity. Resetting to a hardcoded constant would override whatever lb_header defines. So I capture the inflated gravity in onCreateViewHolder, right after super creates the view, keep it in a field that defaults to Gravity.NO_GRAVITY, and restore that value. Every view this presenter creates comes from the same layout, so one field shared across holders should be enough.

The else branch also has to cover a null item and a row with no header item, since both give a null iconHeaderItem. A test should bind one holder to an icon row, then to a row with -1, and then to a null item. After each non-icon bind it should assert that all compound drawables are null and that the gravity equals the value read right after creation.